In the search results screen, a translation can land on the wrong post. If a user taps translate on one post and then taps any other item before the translation comes back, the translated text appears under the second item instead of the one that asked for it. The translation should always appear on the post whose translate button was pressed, whatever the user taps in the meantime.

At present onTranslateText looks up squareAdapter.getItem(clickItemPosition) and writes the reply there. clickItemPosition is set at the top of onItemChildClick for every child click, not only for translate. So once the translate request is in flight, any other click moves the index, and the async reply lands on whatever row was clicked last. The index can also go stale if the list is refreshed or paged while the request is pending. The comment above onTranslateText even admits this.

I'll keep a reference to the requesting row instead: a nullable translateRow field holding the RowsBean, assigned just before presenter.getTranslateText in the translate branch. onTranslateText then sets translateRow?.translateText and calls notifyDataSetChanged. Holding the bean is simpler than a second, translate-only index, and it still finds the right object if the list order shifts. If the list is reloaded, the write goes to a detached bean, which is harmless. clickItemPosition stays because other branches probably still use it, but its comment about onTranslateText is no longer true, so it goes. A test should start a translation on row A, click row B before the reply arrives, then deliver the reply and check that only A gets translateText.